The compiled selection sets for our GraphQL operations, such as the create-vehicle-group mutation, are built from opaque types and helpers (m1.w_2, m1.q_2.a_2, m1.o_2.a_2, m1.y_2, jj.o_2.e and the like). Nobody can tell what a field, argument or variable binding is without chasing those names. The public getter also exposes the opaque list type. These definitions should be written against the readable Apollo compiled-selection API and Kotlin's standard list helpers. The operations must keep the same fields, arguments, variable bindings and nesting, so their meaning is unchanged but the code is reviewable.

CreateVehicleGroupOperation builds two static lists in its initializer. idSelection holds a single non-null "id" field typed by IdScalar.Companion.getFields(). createVehicleGroupSelection holds the "createVehicleGroup" field typed by ExtendedVehicleGroupType.Companion.getDefinition(). That field takes five arguments: color, name, parentId, shared and vehicles. Each is bound to a variable of the same name, and the field's sub-selection is idSelection. The problem is not behaviour but legibility. Judging by how they are used, the types are probably a selection (m1.w_2), a field builder (m1.q_2.a_2), an argument builder (m1.o_2.a_2), a variable reference (m1.y_2) and a non-null wrapper (m1.s_2.b). jj.o_2.e and jj.o_2.m look like single-element and array list constructors. None of that is stated anywhere, so a reader has to guess.

I map each piece onto its Apollo 3 name. The list type becomes CompiledSelection. The field builder becomes CompiledField.Builder, with arguments(...), selections(...) and build() in place of b, e and c. Arguments become CompiledArgument.Builder with a CompiledVariable value. The non-null wrapper becomes new CompiledNotNullType(...). The list helpers become CollectionsKt.listOf. I keep fully qualified names rather than adding imports, so each class's origin is obvious at a glance.

I could instead add comments next to the opaque calls. That leaves the public getter returning List<m1.w_2>, though, and callers still see the unclear type. Switching the types is what actually fixes the surface.

The argument order, names and variable names must stay exactly as they are: color, name, parentId, shared, vehicles. The returned type and the id sub-selection must also stay the same. The same mechanical translation applies to the sibling operations. CreatePlaceOperation binds latitude to the variable lat and longitude to lon, so those mismatched names must be preserved. UpdateBoundarySolsaVioOperation, UpdatePolygonBoundaryOperation and VehicleGroupQueryOperation need the same care. In VehicleGroupQueryOperation the nested children lists mix a nullable list wrapper (m1.s_2.a) with the non-null one. I need to confirm which Apollo type that wrapper maps to before translating it. Any caller of getCreateVehicleGroupFields that names the element type probably needs updating too.

A test should assert the built structure. It should check that the field name is createVehicleGroup and that there are five arguments in order, each bound to the variable of the same name. It should check that the sub-selection is a single non-null id field. For CreatePlaceOperation, it should pin the lat and lon bindings.